Some field names no longer say what the field holds. In the background poster, `handlerActive` reads as if a handler were involved, but the flag actually tracks whether a run has been handed to the executor and has not yet finished. In the builder, `loggerFactory` holds a `Logger`, not a factory. We want names that match their meaning so that readers, and users setting the builder field, are not misled.

In `BackgroundPoster`, the flag is set to true inside `synchronized (this)` in `enqueue` just before `eventBus.getExecutorService().execute(this)` is called. It is cleared in two places in `run`: under the same lock when a second `poll()` finds nothing, and in the `finally` block when `released` is still false, for example after an interrupt. So it records only that an executor run is scheduled or in progress. Nothing about it involves a handler, so I am renaming it `executorRunning`. I am not changing the logic. The recheck under the lock, the `released` guard and the `volatile` modifier all stay as they are, and the comments that mention the flag are updated to the new name so the invariant they explain still reads correctly.

The builder field `loggerFactory` is typed `Logger` and is returned directly by `getLogger()`, so `logger` is the honest name. Both fields are public, so this breaks any code outside these classes that assigns or reads them. I still need to look through the project for other references to `handlerActive` and `loggerFactory`, probably in tests or builder setters. No new test is needed beyond the existing background-delivery and logger tests still passing after the rename.